The shared AppState fields are misleadingly named. The base URL for downloadable zips is called helpUrl, the interstitial manager is called themeHelper, and the Matomo tracker is called nativeAdView. Each should carry a name that says what it holds, so the code stops misleading readers.

In this sticker screen, the category comment builds the archive address as AppState.helpUrl + name + ".zip" and the download call builds it as AppState.helpUrl + folderName + ".zip". The value is only ever used as the base of the font, frame and sticker zips, and its own doc comment describes it that way. So "help" tells a reader nothing and points them the wrong way. I'm renaming the field to zipBaseUrl rather than adding a second field or a helper method. A plain rename keeps every call's concatenation and behaviour exactly as it is.

Because the field is public and static, every reference has to move with it. That means the frame download and its comment, the font download in the add-text screen, and the sticker references here. I'm also fixing themeHelper, which becomes adtInterstitial across all the ad listeners and their comments, and nativeAdView, which becomes tracker in the Application setup. Other files probably reference these fields too and still need a look. A successful compile is the real check, along with confirming that the download URLs come out unchanged.